The course comments screen still takes its comment-list endpoint from the older URL constants class, while the rest of the app is moving to one shared endpoint class. It should use the shared class, so that every endpoint path is kept and updated in one place.

Right now, when a course is set, the fragment fills a map with courseId and pageIndex. It then calls commentService.submitFormRequest with ApiUrls.COURSE_COMMENT_LIST. Otherwise it shows the loading helper's error view. The request logic itself is fine. The only problem is that it depends on ApiUrls, and the screens around it are being moved to BcdStatic. I will switch the import and use BcdStatic.EduCComtList. The params, the callback and the else branch stay as they are.

I keep submitFormRequest here. Some sibling screens, such as the education and share popups, move to postWithToken, but this one stays a plain list fetch. I still need to check two things. First, that EduCComtList resolves to the same relative path as the old constant. Second, that TopicApiImpl prefixes the right base, the way BanXingApiImpl now uses BcdStatic.URL_PAth. A test should check that the request hits the comment-list path with both params, and that the offline case still shows the error view.